In the interstitial activity matcher, the boolean field is named `negate`, but no negation happens: the matcher accepts an event only when the spec's onStart equals that flag. The name misleads anyone reading or changing the filtering logic. The field should say what it actually means, with no change in behaviour.

Right now `ActivityMatcher` stores a boolean called `negate` and rejects any event whose `spec.onStart` differs from it. The comment beside the check already says the event is accepted only when the spec's onStart equals negate. So the flag is really the onStart value the matcher wants, and the name suggests an inverted match. I'll rename the field and the constructor parameter to `onStart` and reword the comment to match. I'll also fix the comment in `ActivityShowTask` that says "With negate true". The comparison stays `!=`, so behaviour is the same.

Flipping the comparison to fit the old name would change which events get through, so I won't do that. Since `negate` was a public final field, anything else that reads `matcher.negate` probably needs updating too. I'll search for it. A test should pin down that a matcher built with true accepts only specs whose onStart is true. It should also cover the default spec used when none is present.